The calculator screen code describes every callback (key presses, menu and result actions, dialog show and dismiss, long-press handlers, effect blocks, draw and semantics hooks, slot content) with a set of small function interfaces whose names and call methods are unclear. Kotlin code cannot hand ordinary lambdas to these entry points, and the code is hard to read or extend. The screen should use the standard Kotlin function interfaces for all callbacks and call them through the usual invoke method. Behaviour, recomposition keys and change-flag handling must stay exactly as they are today.

Right now `calculatorPanel` and `CalculatorButton` take their callbacks as `q1.c_2` (one argument, used for `onKey`) and `q1.a_2` (no argument, used for `onMenuAction`, `onResultAction` and `onLongPress`). Inside the panel, every remembered value taken from `composer.G()` or built fresh and stored with `composer.Z` is cast to one of these types before it goes on: `StateSetter` instances become `q1.a_2` for the show-dialog, open-menu, dismiss-menu and dismiss-dialog handlers. `ActionRunner` instances become the context, download and long-press handlers. The blink, scroll and gesture effects are cast to `q1.e_2`. The cursor drawer, semantics describers and text-layout callback are cast to `q1.c_2`. The row-content slot is called through `content.g(...)` with three arguments. None of these names says what it is, and a Kotlin caller cannot pass a plain lambda to these parameters.

The arities match the standard Kotlin types exactly: `q1.a_2` is a zero-argument function, `q1.c_2` takes one argument, `q1.e_2` takes two (scope and continuation, as `ResultGestures.invoke` shows), and `q1.f_2` takes three. So I will move to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` and call `invoke`. I could keep the local interfaces and just rename them, but that still leaves callers unable to pass lambdas and leaves two parallel sets of function types in the project. The standard interfaces solve both problems.

This file cannot change alone. Every cast here is checked at runtime. If `StateSetter`, `ActionRunner`, `EffectBlock`, `ScrollToCursor`, `CursorDrawer`, `SemanticsDescriber`, `ScientificModeToggle`, `KeyPressHandler` or the `IconContent`/`ButtonLabelContent` types still implement only the old interfaces, the first recomposition that reaches them throws a ClassCastException. `FunctionMenuContent` and `KeypadRowContent` move to `Function3` with an `invoke` override, and their constructors now take `Function0`/`Function1`. `ResultGestures` implements `Function2` and calls `CursorMover` through `invoke`. The remaining helper classes need the same treatment, and I still need to check each one. I also need to look at what `Z_2.c`, `Z_2.e`, `B.e_2.b`, `androidx.compose.foundation.a_2.c`, `androidx.compose.ui.draw.a_2.b`, `t0.j_2.a`, `E.d_2.d` and the `O0_2` producer expect as parameter types. If any of them is declared on the old interfaces, the code either will not compile or needs an adapter. I also need to confirm that the slot `content` in the row layout really exposes `invoke` with three arguments.

Some things must not move. The group keys passed to `composer.Q`, the `Q`/`p(false)` pairing, and the `changed`/`dirty`/`defaults` bit arithmetic must stay identical. These include the `defaults & 0x40` check for `onLongPress` and the flags such as 196614 and 805306368 passed on to child calls. The null path for `longPress` still has to skip building a long-click handler, so keys without one respond to clicks only.

The `composer.f` and `composer.h` change checks compare objects by identity or equality, not by static type. Swapping the declared type should therefore not change when remembered values are rebuilt. Still, a stale value stored under the same key before the type change cannot survive a process restart, so there is no migration concern.

A test should compose the panel and check the following. A key tap reaches `onKey`. The backspace long press fires its handler, and a key without one does not. The menu opens and dismisses, and its entries invoke `onMenuAction`. The history dialog shows and dismisses. The cursor blink and scroll-to-cursor effects run. Tapping the display moves the cursor and calls `onResultAction`. Any missed class still on an old interface would surface there as a ClassCastException.